The rosary and chaplet tests each repeat the same check: fling the bead strip one bead past its last, verify the final bead's title and that the strip still sits under the glow, then fling back and confirm the strip returns to where it started. The copies have drifted apart, and the chaplet test borrows the glow assertion from the rosary test class. I want this walk done one shared way so every bead view is checked alike.

Right now RosaryTest flings 61 times, summing RosaryView.getBeadDistanceUp as it goes, then flings 60 times back and dismisses any alert dialog between flings. ChapletTest does the same for ChapletTenView (11) and ChapletSevenView (59), calls ShadowAlertDialog.reset, and never checks that pos returns to 0. Its glow check calls RosaryTest.assertStripUnderTheGlow, a static on another test class. I'll move that assertion into the App helper class beside swipeVertically. I'll also add a walker that takes the window, the bead view, the last index, IntSuppliers for pos and the strip's y, and a Runnable for view-specific checks at the end. Suppliers fit here because each view exposes its own pos and bY fields and no common type is certain. The walker swipes last + 1 times up, asserts pos equals last, runs the checks, swipes last times down, then asserts pos is 0 and y equals the value read before the first swipe.

The rosary travel sum can move into its Runnable, adding distances for positions 0 to 59, since it only depends on position. The shared walker no longer dismisses or resets dialogs between swipes, so I need to check that a dialog left open does not stop the later swipes from reaching the strip. The callers must drop their own loops and point to App for the glow assertion.